Asking for a route stop's next delivery date for a customer who is never delivered on that stop's day, through ContractMgr.getNextDeliveryDateForRouteStop, never returns. The search keeps stepping forward one week at a time and never finds a date, so it hangs the calling thread, and through the server it hangs the caller too. When no date can ever be found, the call should return "no date" (0) instead. The test suite should also cover this case, so that a stuck search shows up as a test failure rather than a hung build.

When the route stop has delivery schemes, the present code loops with `while (true)`. Each pass walks the schemes and returns a date only if one is found. With a customerId of -1, the first date found is returned. With a positive id, the customer must also be delivered on that date. When the customer's delivery days never include the stop's day, nothing matches, and the loop only adds one week to startDate each time. The existing CHECK comment already notes that the loop does not end. An id of 0 or below -1 hangs the same way.

Each scheme repeats every `getFrequency()` weeks. So if no week up to the longest frequency past the later of today and startDate gives a date, no later week will either. I take the largest frequency, with a floor of 1, and compute lastDate with `ABSUtil.getDatePlusWeeks`. The loop then runs while `ABSUtil.compareSQLDates(startDate, lastDate) <= 0`. After the loop the method returns `ABSUtil.fromDateToLong(null)`, which I expect gives the 0 the caller treats as "none"; I still need to confirm that. I prefer this over a fixed iteration cap because the bound follows from the schedule rather than being an arbitrary number. The `<=` keeps the boundary week inside the search. I will also correct the comment so it says that 0 or ids below -1 find no date. The path for a route stop without schemes stays as it is.

The test inserts a weekly scheme on Monday (DAY_ID 1) for stop 4021, plus a customer delivered only on Friday. It calls the method through ProxyAppServer with Calendar.MONDAY and expects 0L. The call is wrapped in assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite.